The screen code builds its composable content through a local ComposableLambdaWrapper class instead of the Compose runtime's own composable-lambda support. The content should be created by the runtime directly, with the same keys and tracking flags, so every composable keeps its current identity.

Today ShuffleComponent wraps its ScreenContentLambda2 in a ComposableLambdaWrapper built from the lambda, the key 1846858265 and the flag true, then hands that to ComposeContentLambda19. The same pattern recurs in many holder classes that build static defaults with the flag false. I want these to be real Compose runtime lambdas. ComposableLambdaKt.composableLambdaInstance builds that from the same key, flag and lambda, in the order key, flag, block, unlike the wrapper's constructor. The comment warns that changing the key changes the composable's identity, so I must copy each key and flag exactly and not swap the argument order.

I also declare the field as ComposableLambda, which means ComposeContentLambda19 and the other consumers probably need to accept that type. I still need to check them, and the wrapper's remaining users. A test should confirm the resulting lambda carries key 1846858265 and that ShuffleComponent's content still renders as before.